The about-magazine screen builds its "open our microblog page" intents with the raw string "android.intent.action.VIEW" and needs a comment to explain what that string is. The code should use the framework's named view action so the intent is self-explanatory and harder to mistype.

Both click handlers in AboutMagazineActivity create an empty Intent, call setAction with the literal "android.intent.action.VIEW", attach an http Uri, and call startActivity. The first handler carries a comment explaining that the string equals Intent.ACTION_VIEW. That comment exists only because the literal hides intent. A typo in a literal like this compiles fine and fails at runtime. Switching both handlers to Intent.ACTION_VIEW gives the same string value, so behaviour does not change. The redundant comment goes, but I keep the one warning that startActivity throws ActivityNotFoundException when nothing can open the link.

I could also collapse each handler into new Intent(Intent.ACTION_VIEW, uri). That would be a bigger rewrite than this cleanup needs, so I only swap the action. Other places in the project probably use the same literal and still need a look. Since the resolved action is identical, a test only needs to confirm that each button still fires a view intent carrying its Uri.